Screen code, such as the message form with its dictation mic buttons, placeholders and send button, has no simple static way from Java to place a spacer, express a text size in sp, build a Color from an ARGB value, register a back handler, lay out a lazy column, or keep a vector icon it builds once. Callers have to reach into scattered low-level helpers with awkward argument orders. Plain, documented entry points on UiUtils are wanted so this code stays readable and correct.

Today the UiUtils companion holds only cachedIcon and some slot-table helpers. The Compose primitives I need live elsewhere: ComposeUtil for spacer and sp, ColorFactory for color and backHandler, LazyLists for lazyColumn. Java callers building the message form would otherwise call those directly and repeat their odd parameter layouts at every site. I will add @JvmStatic forwarders in the companion, each with a one-line comment naming the Compose call it stands for. That puts them in one predictable place without touching the underlying helpers. I will also add a @JvmField spareIcon of type IconPainter next to cachedIcon, so a caller that builds a vector icon once can keep it.

Most forwarders pass their arguments straight through. lazyColumn is the risky one. It takes its parameters in the documented LazyColumn order but calls LazyLists.lazyColumn with false in fourth position, which is probably reverseLayout. It also passes userScrollEnabled before flingBehavior and adds a trailing 0 for the defaults mask. I need to check that order against LazyLists itself. A test should confirm that sp and color return exactly what ComposeUtil.sp and ColorFactory.color return for the same input. It should also confirm that lazyColumn delivers flingBehavior, userScrollEnabled, content, composer and changed to the right slots, because a swapped pair there would still compile.